The continuous sign-in reminder popup no longer matches its layout: it refers to title, button and close views by names that the layout's generated binding does not provide, so the popup cannot be built or shown. It should work against the existing layout with its current behaviour. It should also accept a read-only calendar list from callers.

Inside `binding.apply`, `ContinuousNotifyPopup` uses `titleText`, `goText` and `closeIcon`. View binding names its fields after the view ids in the layout, and those ids are probably `continuous_tv_title`, `continuous_tv_go` and `continuous_iv_close`. So the fields are `continuousTvTitle`, `continuousTvGo` and `continuousIvClose`, and the current references do not resolve. I could rename the layout ids to fit the code, but that means editing XML and anything else that reads those ids. Pointing the Kotlin at the names the binding already generates is smaller. The other popups (`ContinuousSignInPopup`, `MultipleCouponPopup`, `OpenNotificationTipsPopup`) have the same mismatch and get the same kind of fix. I'll also widen `calendar` from `MutableList<SignInDateBean>?` to `List<SignInDateBean>?` so callers holding a read-only list can pass it; code that passes a mutable list still compiles. The popup probably only reads `calendar`, but I still need to check that nothing in it mutates the list.

Behaviour stays the same. The title span still reads "您当前已连续签到" plus `day`. When `isChecked` is true the button is disabled and reads "您已开启提醒"; otherwise it reads "开启提醒". Tapping the button dismisses the popup before calling `listner?.onClick`, and the close icon only dismisses. A test should check that the popup inflates, that the button's enabled state and text follow `isChecked`, that a button tap dismisses before the listener fires, and that the close icon only dismisses.